The camera permission check in the QR ride scanner still goes through the old ViewUtils helper, which oddly takes the activity twice. The view helpers are being consolidated into shared Kotlin extensions, and this screen should use the same permission check as the rest of the app.

In onCreate, QrCodeRideActivity checks CAMERA_PERMISSIONS through ViewUtils.hasPermissions(this, this, CAMERA_PERMISSIONS). It passes the activity twice, which is redundant. If that check fails, it requests the permission with ActivityCompat.requestPermissions. The utils package is being reworked into top-level extensions. There is an Activity.hasPermissions(permissions) that returns true only when every entry is granted per ContextCompat.checkSelfPermission. ChatActivity already calls it this way, so the simplest fix is to import com.galnodor.utils.hasPermissions and call hasPermissions(CAMERA_PERMISSIONS) on the activity itself.

The request path and everything around it stay as they are. The ViewUtils import probably stays, since the class likely uses it elsewhere, but I'll check. Other callers of the old three-argument form across the project still need a look, because the ViewUtils object may no longer offer that form. A test should confirm that the request fires when the camera is denied and does not fire once it is granted.